The station events (GarteMex) dependency wiring is inconsistent. The Java providers hand out event-details and active-page use cases typed from one package, while the Kotlin module, use-case bundle and presenter expect types from another. As a result the graph does not line up and the screen cannot be built. Every piece of the wiring should agree on the same shared event action interfaces.

Right now `GarteMexGetEventDetailsUseCaseProvider` implements `Provider<GetEventDetailsUseCase>` from the `events` package. Its static `provideGetEventDetailsUseCase` returns that type from whatever `module.bindGetEventDetails` gives back. The Kotlin side (the module, `GarteMexUseCases`, the presenter) is moving to `events2.EventDetailAction` and `events2.PagedEventsAction`, imported under aliases that keep the old use-case names. So this provider's declared type no longer matches what the module binds or what `GarteMexViewModelProvider` consumes. Java has no import aliasing, so I can't copy the Kotlin trick here. I'll use `EventDetailAction` directly in the `Provider` type argument, in `get()`, and in the static method.

I'm keeping the method name `provideGetEventDetailsUseCase` and the `GetEventDetailsUseCaseImpl` parameter, so callers don't move. `Preconditions.checkNotNullFromProvides` still rejects a null from the module. The same retyping has to happen in `GarteMexGetActivePageUseCaseProvider` and `GarteMexViewModelProvider`. The presenter also needs to switch to the new input and operator names. A test should check that the graph builds, that `get()` returns the module's binding of the impl, and that a null binding fails.